The web pay dialog fragments each spell out their Bundle argument keys ("argument_title", "argument_url") as raw strings, and the main dialog also spells out its JavaScript bridge name "XDWebInterface" inline. A typo in any one place silently breaks URL loading or page logging. All of them should share one definition of these keys, so the writer and reader of each key always agree.

Right now WebPayDialogFragment writes the title and URL into its arguments Bundle under the literal "argument_title" and "argument_url" keys, and later reads the URL back with the literal "argument_url", defaulting to "". It also registers the JS interface under the literal "XDWebInterface". CNWebPayDialogFragment repeats both key literals, and ThirdWebPayDialogFragment repeats the "argument_url" literal. Nothing ties a put to its matching get, so a misspelling on either side means the Bundle lookup misses. The reader then falls back to "", and loadWebView treats that as nothing to load, with no error raised. ThirdWebPayDialogFragment already uses a named constant, KEY_TRADE_NUMBER, so switching to named constants matches what is already there.

All three fragments extend BaseWebPayDelegate. I can define ARGUMENT_TITLE, ARGUMENT_URL and BRIDGE_NAME there with the same values they have now, and every subclass picks them up without an import. Keeping the values unchanged matters: any page script that calls XDWebInterface, and any caller that builds these Bundles directly, must keep working. I still need to search the project for other places that use these literals. A test should put a URL in through newInstance, check that the fragment reads it back, and confirm the bridge is still registered as "XDWebInterface".